The video tab's list is filled through the chapter-list adapter, which belongs to the chapter screen and not to video browsing. Video rows should come from an adapter meant for videos, so the video list can show and evolve its own rows without tying it to the chapter list.

Right now VideoFragment holds a ChapterAdapter field, builds it with getActivity() in its setup, and hands it to listView before setExamCategory runs, because the category load writes its results into the adapter. The domain imports, Chapter and StudyProgress, suggest the loaded items are chapter-shaped records, which is probably why the chapter adapter was borrowed. Sharing it couples two screens: any change to chapter rows leaks into the video tab. I could subclass ChapterAdapter or add a mode flag to it, but a dedicated VideoAdapter keeps the two lists independent and leaves the chapter screen untouched.

The swap is narrow in this file: the import, the field type and the constructor call. The order stays the same: the adapter is still created and set before setExamCategory. VideoAdapter needs to offer whatever methods the load path and onItemClick call on the field, probably a way to set or append data and to read an item by position; that still needs a look. A test should check that after a category loads, the list holds the expected rows and that tapping one still opens KnowPointActivity with the right item.